Several names used for trip filtering and POI handling describe their contents badly, which makes the code hard to follow. A variable that holds a POI's position is called as if it were a distance, so checks like "user location distance to poi distance" read wrong. The group-filter handler carries an unclear numbered name. A category logo path is named as if it were something "single". I want these names to say what they hold or do. They should be consistent across every screen and adapter that repeats the same pattern, and app behaviour must stay exactly the same.

Right now the main map activity builds a Location called poiDistance in three click paths: the AR direction button, the block that decides whether to show the Google directions button, and the sliding-drawer AR handler. Each path reads orient_map_lat and orient_map_lng from the current POI's cursor into it. Then it compares lastUserLocation.distanceTo(poiDistance) with 10000 for AR or 50000 for directions. The object is a place, not a distance, so those comparisons read as "distance to a distance". That slows anyone checking the thresholds. The same misnomer is used in PoiInformationActivity as a field, and locally in CategoryPoisAdapter, which turns the distance to whole metres for display.

The group buttons (all, single, couple, family, friends, with type ids 7, 0, 1, 2, 3) all call filterMoreTripsList2. The reason for the "2" suffix is unclear. The method queries every trip and keeps those whose mode for the given type is active. TripChoiceActivity has its own private method with the same name and the same button wiring. The category logo path is stored in photoPathSingle, although it is built from group 0, the category _id and photo.jpg. Nothing about it is "single". CategoriesAdapter uses the same name for the same path.

This is a naming problem, not a logic problem, so I will only rename things. The location becomes poiPlace. The filter method becomes filterTripsByKind, which matches the comment that the type acts as a trip-kind filter. The photo path becomes categoryPhotoPath. The repeated POI lookup code also suggests pulling it into a shared helper, since the same cursor-reading block appears three times in this class alone. But the copies differ in small ways. One returns early when the cursor is empty. Another swallows the exception and carries on "with the position read so far". Merging them would risk changing behaviour, so I am keeping that out of scope and not touching control flow, thresholds or messages.

I want to use the same new names in every file that repeats the pattern, so a search for one name finds all the places. Both filter methods are private, so each rename stays inside its own class. The PoiInformationActivity field has package-level visibility, though. Before renaming it I still need to check that no other class in the package reads it. Each rename also has to cover every use of the variable in its scope, or the code will not compile. That includes the try/catch blocks and the distance checks after them.

There are edge cases to keep intact. If the cursor is empty or parsing fails, the location keeps its default coordinates. In the AR path the distance check then still runs against that default. In the drawer path an empty cursor makes the handler log and return before reaching the check, while a parsing failure goes on to it. A null lastUserLocation still skips both AR and directions. In CategoryPoisAdapter, a null myLocation still throws, and the catch there logs it. None of this should move.

For checking, a build that compiles proves the renames are complete, and a search should find no leftover old names. A test should confirm the behaviour holds. Each group button should still filter with its original type id. AR should open only below 10000 metres with a known location, and the directions button should appear only below 50000. The category logo should still load from the same path, with a transparent background when the file is missing.